The shared test bases force a very tall screen (h4000dp for the course study jobs, h1000dp for the live jobs) on every subclass, whether the test needs it or not. Only the tests that read a whole list at once should get a tall screen. The rest should run on the default screen, so taps and layouts behave more like a real device.

Right now CourseAppTest carries @Config(qualifiers = "h4000dp"), and its doc says the screen is tall so lists under the flat generated layouts show all their rows. Every study test inherits that height. LiveAppTest does the same with h1000dp, and a few standalone tests (download manager, batch download, error book, collect) set their own tall qualifiers. That hides which tests really depend on a tall screen. It also means a tap is never checked against a realistic viewport.

I'm dropping the qualifier from the bases and from tests that don't need it. I'm adding it back per class where a whole list is read at once. For CourseVideoQuestionsFragmentTest, the Q&A list is read in full, so it gets h2000dp, with a comment saying why. The comment also notes that taps still need the view to be on the screen. I think h2000dp is probably enough here rather than the old h4000dp, but I still need to check that. I'm not using a scroll helper, because asserting over the whole list is what the test wants. The test should still read every question row and tap the follow-up on an answered one. The comment in the CourseAppTest doc needs updating to say it runs on the default screen.